When a weapon has no clip-size in the config, reloading still overwrites the default clip size with 0. So a weapon that leaves the setting out cannot reload properly. A missing clip-size should keep the default instead of being read as zero.

In reloadWeapon, the check before reading clip-size wraps getInt in Integer.valueOf and compares the result to null. Integer.valueOf on a primitive int never returns null, so the condition is always true. getInt returns 0 for a key that is absent, so maxClip is always overwritten, and a weapon with no clip-size entry ends up with a clip of 0. What I actually want to ask is whether the key exists. I'll use the config's contains check on the same path, and then getInt only runs when the key is there.

The same always-true pattern appears elsewhere. Examples are the damage, head_shot_damage, gun_fire_volume and attract_zombie_rate reads in shootTarget, and the ammo custom_model_data and clip-size reads in the give command. Those should get the same fix so that the defaults take effect. I could use getInt with a default argument instead, but contains keeps the existing if-block shape. A test should set up a weapon with no clip-size and check that maxClip keeps its default. It should also check that a weapon with an explicit clip-size, including 0, uses that value.